Many Robolectric test classes each carry their own private copy of the same small helpers, one for typing into an EditText and one for reading a TextView's text. The copies invite drift and clutter every test. The tests should share one version of each, so a fix lands in a single place.

Right now PasswordTest has its own private type(Activity, int, String) that casts findViewById to EditText and calls setText. RegisterTest and ProfileTest have near-identical copies, RegisterTest's typed to RegisterActivity rather than Activity. A private text(...) helper is also repeated across many tests, sometimes taking an Activity and sometimes a View. The package already has a shared helper class, Bookings, which tests reach through static imports (press, row, choose and others), so that is the natural home. I'm not making a new utility class. I'll add a View-based text plus an Activity overload that reads through the window's decor view, as AccommodationTest already does, and one Activity-based type.

In PasswordTest the change is to drop the local type, statically import Bookings.type, and remove the EditText import it no longer needs. Other unused imports, such as Activity, still need a check in each file. Each call site has to resolve to the shared signatures, so RegisterActivity callers must still compile against the Activity parameter. The existing password, register and profile tests are the check: they should pass unchanged, proving the shared type behaves the same as the copies it replaces.